Several analytics behaviours are wrong. Calling the ComScore setup more than once with an Activity registers the lifecycle callbacks again each time, so foreground and background changes get reported more than once. ComScore always runs in debug mode, even in release builds. The filter that keeps the app/retention event out of the in-house Analytics only matches the category "app" in lowercase. Screen views still go to Google after the Google session has ended. Each of these should follow the intended state.

In the ComScore setup, any Activity context leads to registerActivityLifecycleCallbacks(this) on its Application, with no guard. A second call adds the same callback again, and the Application then calls it twice per transition. The simplest fix is to call unregisterActivityLifecycleCallbacks(this) just before registering. Unregistering a callback that was never added is harmless, and this avoids adding another flag beside mIsComScoreInit. I keep registering even when the metadata is missing, as the comment there says. The same block calls comScore.setDebug(true) unconditionally, so I pass mIsDubug instead, the flag the class already uses for debug behaviour elsewhere.

In sendEvent, the check that keeps the app/retention pair out of Analytics.doAnalytics uses an exact "app".equals(category). A caller passing "App" slips through, so I compare the category with equalsIgnoreCase. I leave the action comparison as it is, because only the category is in question here.

In sendScreenEvent, the non-debug path checks only tracker != null. A tracker that exists after endGoogleSession therefore still gets screen views. I require mIsGoogleInited as well, and keep the tracker check so a missing tracker id still skips Google. The existing test ends the Google session and then expects a screen hit, so it has to start the session again first. Probably endGoogleSession clears mIsGoogleInited, and I need to confirm that. Tests should check three things: repeated setup leaves one lifecycle callback, a mixed-case "App" retention event never reaches Analytics, and no screen hit is sent between ending and restarting the Google session.